The product view holders load their images through a Glide chain made of unclear short calls (`.U(...)`, `DiskCacheStrategy.d`, `.l()`). They also format prices through `formatter.PriceFormatter`, which is probably not where the price helper can be reached. The code should use the normal, readable Glide API and the price helper's real package, so that the holders build and stay maintainable. On screen, products should show the default icon while loading, cache the decoded image, and appear without a fade.

In this holder, `bind` loads `getSkuPicUrl()` into `picView` with `.U(R.drawable.ls_default_icon)`, `.diskCacheStrategy(DiskCacheStrategy.d)` and `.l()`. Those names are unclear and do not read as public Glide methods. From how they are used, `.U` takes the default drawable, so it is probably the placeholder. `d` is probably the resource cache strategy, and `.l()` probably turns off the animation. I will write them as `placeholder`, `DiskCacheStrategy.RESOURCE` and `dontAnimate`. Rows in a RecyclerView are reused, so skipping the crossfade keeps a recycled image from visibly fading into the new one.

The price and commission calls point at `formatter.PriceFormatter`. I will point them at `zj.PriceFormatter` and keep the method names `formatPrice` and `formatCommission`. The logic around them stays as it is: profit is still parsed with `Long.parseLong`, shown only when above zero, and cleared otherwise. The same pattern appears in the BD, AllPT, MKT, B2bFX, Topic and Service holders. The Topic and Service holders also need their Glide and DiskCacheStrategy imports fixed, so I will update all of them together. A check should confirm that the module compiles, that the placeholder shows while an image loads, and that the price and commission text are unchanged.